When the SonarQube scanner writes a lot of log output, it stalls and never finishes, because nothing reads its output. Its output and errors should show on our console while it runs. A failed launch should not leave System.out broken.

Today execSonarQubeShell starts the scanner with Runtime.getRuntime().exec(execUrl, null, file) and keeps only its input stream. Nobody drains the process's stdout or stderr. Once the scanner's log fills the OS pipe buffer, it blocks on write and hangs. There is a second problem: System.setOut(new PrintStream(o)) runs after the catch. If exec throws, o is still null, and PrintStream rejects a null stream, so we crash after already printing the stack trace. I could start reader threads that drain both streams, but a ProcessBuilder with redirectOutput and redirectError set to INHERIT solves the hang more simply, and the log still reaches our console.

I'll move setOut inside the try, so System.out is only replaced when the process actually starts. Unlike Runtime.exec, ProcessBuilder(String) does not split the string on spaces, so I need to confirm that every caller passes a bare executable path with no arguments. A test should start a child that writes far more than a pipe buffer holds and check that it still exits. It should also check that a bad path leaves System.out unchanged.